The start screen cannot be built or launched against the standard AndroidX, Glide and Gson libraries. Its base class, banner image loading, permission-settings dialog, back-press handling and saved video-URL list all go through opaque classes with unclear names, so the screen cannot be started in a local Robolectric run or understood by anyone maintaining it. I want the screen to use only the libraries' public APIs while behaving exactly as it does now. The store-listing helper also needs a name that says what it does. This lets the app be started and tested end to end.

Right now StartActivity_GlobleGirl extends k_2, which is probably the AppCompat activity base class under an unclear name. Back presses are wired through `k().a(this, callback)`. The settings dialog is built by filling fields on an `xp0` builder: `d` for the title, `f` for the message, `i` for cancelable, `g` and `h` for the positive button. The banner is loaded by a long hand expansion of Glide's request pipeline. That code picks a transformation from the ImageView's scale type, uses it only when the request has none, applies it to a clone, and then builds a Bitmap or Drawable target. The saved "Array" preference is parsed with `p9.a_2`, `o9.a_2` and `l_2`, and the same `l_2` is thrown on every failure except an AssertionError.

None of these names exist in the published libraries, so the class cannot compile against them. I will map each one to its public equivalent. The base class becomes AppCompatActivity. The back callback goes through `getOnBackPressedDispatcher().addCallback` with the same BackPressedCallback. The dialog becomes an AlertDialog.Builder chain that keeps the same title, message, non-cancelable flag, "SETTINGS" label and DialogButtonListener. I could translate the banner code call for call, but it only restates what `Glide.with(this).load(AdConfig.bannerImage).into(bytesBanner)` already does, including FIT_XY getting the same transformation as CENTER_INSIDE. So the single call is the right replacement.

The JSON read is the part where I have to keep behaviour exact. I keep the lenient JsonReader, the peek before reading, and the `isEmpty` flag, so an EOF before the first token still leaves the result null and an EOF after a token is still rethrown. The adapter comes from `TypeToken.get(listType)`. StringListTypeToken now extends Gson's TypeToken, so `getType()` gives `List<String>`. Leniency is turned off again in the finally block. The exception types need care, because `l_2` hid which Gson exception each path meant. I will follow Gson's own rules. Failures while reading throw JsonSyntaxException. After a non-null result, a next token that is not END_DOCUMENT throws JsonIOException("JSON document was not fully consumed."). A MalformedJsonException at that point is a syntax error, and any other IOException there is an IO error. On the write side, `gson.f(writer)` for a null list probably wrote a JSON null, so I use `toJson(JsonNull.INSTANCE, ...)`, and write IOExceptions become JsonIOException.

I am also renaming `rateApp` to `openStoreListing`, because it opens the store page, falling back to the web page when no app handles the market: scheme. It does not rate anything. Every caller, probably the start-menu click listener, has to be updated with it. The imports that only served the old internals go away. The build also has to depend on the real AppCompat, Glide and Gson artifacts, and other screens that extend `k_2` still need a look.

Edge cases to keep in mind. An absent "Array" preference must still skip parsing entirely. An empty string must still give null, not an exception. Trailing content after a valid list must still be rejected. If the banner is hidden or there is no image, Glide must never be called.

For tests, the first thing to pin down is that Robolectric can build and set up StartActivity_GlobleGirl at all, which the native-ad tests and the start command now depend on. I would then check three things. A list written through the save path reads back equal. An empty stored document yields null, and trailing content throws. When the permission rationale is denied, the dialog shows the expected title and the SETTINGS button, and is not cancelable.